When TextArea loads a toolbar control, it builds the constructor signature by looking up TextArea, Dimension and String by their string names. The results go into three static cache fields that are filled lazily. This adds clutter, and the names are not checked when the code compiles. A misspelled or renamed class only shows up at run time, as an Error that the constructor's catch of Exception does not handle. The signature should be expressed directly and checked by the compiler, with no behaviour change for the controls.

Right now the control-loading code in the TextArea constructor fills a four-element Class array in an odd way. Each entry is resolved through a lazy check against a static field: textAreaClass, dimensionClass or stringClass. On first use, the field is filled by class$. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The String slot is resolved twice through the same stringClass field. Everything here is hand-written caching of something the language already provides.

The needed classes are TextArea, java.awt.Dimension and java.lang.String, all known when the code compiles. So I replace the lookups with the class literals TextArea.class, Dimension.class and String.class. The resulting array holds the same classes in the same order as before, so the getConstructor call on controlClass does not change. Once nothing reads class$ and the three static fields, I delete them too. I could keep a static cache and just fill it eagerly, but there is nothing to cache: a class literal is already a constant reference.

Two things need checking. Dimension.class needs java.awt.Dimension to be imported in this file. I still have to confirm the import is there and add it if not. I also want to search the package for any other users of class$ or the static fields before deleting them. They have default access, so the helper classes could in principle reach them. A test should load a generic control and one of the javascript or menu controls. It should confirm that the constructor with parameters (TextArea, Dimension, String, String) is still found and creates the component, the same as before.